On the two-proportion hypothesis screen, a one-tailed (right-tailed) test should still report the usual 95% two-sided interval for p₁ − p₂, built with Z(α/2) = 1.96. The test decision itself uses Z(α) = 1.645. Otherwise users get an interval that contradicts the stated confidence level.

When the hypothesis is H₀: p₁ − p₂ ≤ D against Hₐ: p₁ − p₂ > D, the screen compares the statistic with the one-tailed critical value, Z(α) = 1.645. The interval in the same report should still use Z(α/2) = 1.96. My suspicion is that the calculation reuses whichever critical value the test picked, so a one-tailed choice narrows the interval. I still need to look at the calculation code to confirm this. The fix I want keeps two critical values apart: one for the decision, one for the interval. The interval should not follow the chosen tail.

I am adding a test that uses the existing enterSamples fixture and types the right-tailed hypothesis into Prueba_Hipotesis. It then clicks calcular and checks that the report contains both "Z(α) = 1.645" and "-0.019 ≤ p̅₁-p̅₂ ≤ 0.219", which is 0.1 ∓ 1.96·0.061. The statistic, 1.644, sits just below the cutoff. Because of that, the values catch any mix-up between the two critical values.